In ExtendedRpcService, norleViaChannelPending takes a BosomChannelRequest and norleViaApplyInfo takes an ApplyDetailRequest. The wire needs different message types, so the implementation turns each request into bytes and parses it back as the other type. That round trip is wasteful, and it breaks silently if the layouts ever drift apart. Both methods should take the exact request type the envelope carries, so callers build the right message directly.

Right now the interface declares norleViaChannelPending(req: BosomChannelRequest) and norleViaApplyInfo(req: ApplyDetailRequest). In PlayRequestServiceImpl each override serializes the incoming request with toByteArray. It then reparses the bytes as NorleViaChannelPendingReq or NorleViaApplyInfoReq before wrapping them in RawBinderH or RawBinderD. A comment there says this only works because both types share the same empty layout. That is the whole reason the conversion exists. If a field is ever added to either side, the reparse drops or misreads it without any error.

I'll change the interface parameters to NorleViaChannelPendingReq and NorleViaApplyInfoReq. That lets the implementation pass req straight into the binder, with no round trip and no comment needed. I could keep the old signatures and add a typed overload, but that leaves two entry points, and one of them still converts. The response types stay BosomChannelResponse and ApplyDetailResponse, because the response fields really are named that way. The interface imports change: NorleViaApplyInfoReq and NorleViaChannelPendingReq come in, and BosomChannelRequest and ApplyDetailRequest go out. The KDoc on norleViaApplyInfo still says it uses the Request suffix, which probably needs rewording now. Every call site that builds BosomChannelRequest or ApplyDetailRequest for these two calls needs a look. Other users of BosomChannelRequest, such as bosomChannel itself, may still rely on that type. A test should check that the message handed to RawBinderH and RawBinderD is the same request object the caller passed in.